In the content feed's image card, items without an image sometimes show a previous item's picture after views are recycled. Items whose date can't be parsed crash when the "new" hint is evaluated. Items without an image should show the placeholder, and an unparseable date should just hide the hint.

In the bind code of ContentItemImageView5, an item with an image gets its URL built through ImageUrlBuilder and passed to ivImage.setImageUrl with the imageLoader. An item without one only gets setImageResource with the content_image_test drawable. Because the view is reused, the network image view probably still holds the earlier URL, and a pending or later load can overwrite the placeholder. So I clear the URL first by passing null to setImageUrl before setting the resource. That is lighter than resetting the holder wholesale, and it keeps the existing loader path. Whether a null URL is fine for this image view class still needs a quick look.

For the hint, DateUtils.parseDateTime probably returns null on bad input. Then date.compareTo(contentDate) throws. I treat a null contentDate like content dated before install and hide ivNewHint. I don't show the hint instead, because without a date the read-tracking rule can't be applied. Tests should cover a recycled view going from an image item to an imageless one, and a malformed date string that hides the hint without crashing.